The converter settings state class in the settings repository is called `nv`, a name that says nothing about what it holds. Readers of the repository, the converter settings view model and the sort choices content cannot tell what it is at a glance. It needs a descriptive name so the code is easier to follow.

Today `SettingsRepo.converterSettings` maps the stored preferences into an `nv`. It takes the sort mode from `SORT_MODE`, falling back to `SortMode.USAGE`, and the time-format flag from `FORMAT_TIME`, falling back to true. The only explanations of what `nv` means are the doc comment above it and the one on `converterSettings`. I'll rename the class to `ConverterSettingsState`, which fits `SettingsState` and `ThemeState` already in the file. I'll keep the fields `e` and `f` and their `@JvmField` annotations as they are. Java callers such as `SortChoicesContent` read those fields directly, so renaming them would reach into more code than this change needs.

Every reference to the type has to move with it. That includes the view model's `StateFlow` type and its initial value, the cast in `ConverterSettingsScreen.show`, and the field and constructor of `SortChoicesContent`. Other users may exist, so I'll search the project for any remaining `nv`. The defaults and mapping logic stay untouched. A test should confirm that an empty preference store still yields `USAGE` and true, and that stored values come back through the renamed type.